In SexDialog's initView, the three option views are held in locals named textView1, textView2 and textView3. The names say nothing about which is the man, woman or cancel option, so wiring them up is easy to get wrong. The code should be clear about which view is which, with no change in behavior.

Right now initView looks up tvMan, tvWomen and tvCancel into textView1, textView2 and textView3. It then sets this as the click listener on each, in the order 2, 1, 3. Nothing is broken. The problem is that a reader has to go back to the findViewById calls to tell which number means which option. I'll rename them manView, womanView and cancelView so each local matches the ID it comes from. I'm keeping the listener calls in their current order, so this is a pure rename. It also matches how I'm renaming the sibling dialogs (CameraDialog, CityPickerDialog, EditDialog) in the same pass. Since all three are locals, nothing outside initView is affected.

One mismatch stays: the ID is tvWomen but the local is singular, womanView. I'm leaving the layout ID alone, because renaming it would mean touching the XML and the onClick switch, which probably uses R.id.tvWomen. Tests only need to confirm that tapping each option still goes through onClick as it did before.